The animation API reads poorly at the call sites that build screen animations. A timed bundle of keyframe tracks is called `Group`, which sounds like a scene-graph container, not an animation. Marking one as repeating is done with `enable()`, which says nothing about looping. The player's speed setter is `setSpeed2`, and the trailing digit is unexplained. Anyone reading the level, menu or dialog screens has to guess what these do. The API should use names that say what each thing is: an animation clip, a looping flag, and a playback speed. Behaviour must stay exactly the same.

Today each animal on the level screen builds two `Group` objects. The entry group has a fixed length and several `KeyframeTrack`s, and some carry a `BoolOptionList`. The idle group is a single scaleY track, and `enable()` is chained onto it. Both are handed to a `TransitionMap` on the animal's `AnimationPlayer` and played. The idle tracks start and end at scale 1.0, and the comments say so, so `enable()` must be what makes them repeat seamlessly. The entry groups never call it and play once. The next button's player gets its rate from `setSpeed2(Globals.screenRatioFactor * 0.6f)`.

The problem is naming, not logic. `Group` lives in `scene` next to real scene-graph types, and a reader can easily take it for a node container. `enable()` hides its one real effect, looping. `setSpeed2` suggests that a `setSpeed` also exists with different meaning, and I cannot tell from the call sites what separates them. I will rename the type to `AnimationClip`, the looping call to `setLooping()`, and the speed setter to `setPlaybackSpeed`. The player already has `setClip(...)`, so "clip" matches vocabulary the code already uses. I will fix the comments that say "entry group" and "idle group" at the same time so they don't drift.

I could keep the old names as deprecated aliases that forward to the new ones. That would let screens migrate piecemeal. But every caller is in this project, and two spellings for the same thing is exactly the confusion I'm removing, so I'd rather rename everything in one pass and let the compiler find every missed site. A no-argument `setLooping()` reads a little oddly next to a possible `setLooping(boolean)`. I will keep it argument-free to mirror `enable()` exactly, which keeps the rename mechanical.

The renames reach well beyond this file. The rabbit game-over scene builds enter, idle and ear-idle groups, calling `enable()` on the idle and ear-idle ones, and it has a comment about the length of "the Group they join". The tutorial, settings, pause, shop, loading, main-menu, update and exit screens all call `setSpeed2` on their players. The `TransitionMap` constructor and `addTransition`, and the registry entries like `enterScale`, `exitScale`, `wobble` and `pulse`, probably take or hold the old type, so their signatures need to follow. The `scene.Group` import goes away wherever it appears. I still need to check whether anything else in `scene` extends or refers to `Group` by name, such as serialization or reflection lookups, because the compiler won't catch those.

There are edge cases to keep in mind. The return types must stay fluent: `setLooping()` has to return the clip so it can be passed straight into `addTransition`. `setPlaybackSpeed` has to return the player so that chains like `.setPlaybackSpeed(...).play().setStartDelay(1.8f)` still compile and run in that order. The semantics must not change. The speed is still a multiplier on `screenRatioFactor` scaling, and the looping flag must not be set on entry clips by accident, or the transition to idle would never fire.

For tests, I want to pin down that a clip marked with `setLooping()` wraps its time past its length, back to the first keyframe value. I also want a test that an unmarked clip finishes, so that the `TransitionMap` advances from enter to idle. Another should check that `setPlaybackSpeed(k)` scales elapsed time by k, for example that half speed reaches a keyframe at twice the wall time. Finally, a build of every screen confirms that no caller of the old names remains.